The image-loading helper in CFTencentShareData is named getImageData1, which says nothing about what it does. In the thumbnail path, its result is stored in a local called imageData, which shadows the class's imageData byte-array property. The code should read clearly, with no change in behaviour, so the share logic is easier to follow and maintain.

Right now getImageData1 is a suspend function that returns a Bitmap or null. On Dispatchers.IO it tries the imageData bytes first, then an http or https URL, then an absolute file path, and any exception becomes null through runCatching. The name carries a stray numeric suffix and does not say that it loads and decodes an image. It has two callers in this file: the code that writes a bitmap into the share-cache directory, and the thumbnail fallback. The fallback assigns the decoded Bitmap to a local named imageData, even though imageData is also the byte-array property that getImageData1 reads. That is easy to misread.

I'll rename the function to loadImage and the local to image, then update both call sites. The behaviour stays identical: the same source order, the same null on failure, and the 100x100 scale that ignores aspect ratio. Other files may still call getImageData1, so I need to search the project for it before renaming. Existing tests only need their references updated, and they should still show the same decode order and null results.